The dual-SIM accessors on DeviceManager carry telephony-style names (getLine1Number, getDeviceId, getNetworkOperator) but actually return provider column names. Duplicate wrapper names exist alongside them, and callers mix the two; one caller even treats the SMS column as a phone number. Each column accessor should have one name that says what it returns, so callers stop misreading it.

In this activity, two places need the SMS SIM column: the dual-SIM branch that logs subscriptionId alongside the column, and the send intent that uses the column as the extra key. Both call getSubscriptionColumn. That is a thin alias on DeviceManager which forwards to getLine1Number, and the DualSimManager subclasses implement that method by returning smsSimColumn. I am renaming the abstract methods to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn and deleting the forwarding aliases. Keeping them would leave two names for each value, and getSubscriptionColumn does not say whether it means SMS or call log. So these two call sites move to getSmsSubscriptionColumn.

The returned value is the same smsSimColumn field, so behaviour here should not change. The existing guard still skips the extra when subId is -1 or the key is empty. Every subclass and every other caller of the old names has to be updated, or the build breaks. A test should check that the send intent's extra key is the SMS column with the subscription id as its value, and that no extra is added when the column is empty.